The item-list feed unit view refers to the "see all" model as a type nested inside ItemListFeedUnit, but that model now lives as its own type in the GraphQL model package. Code that names the nested form no longer lines up with the model layer. The view, its controller and the feed units need to agree on one see-all model type so the feed builds and the "see all" button keeps working.

Today ItemListFeedUnitView fetches the see-all model through the static ItemListFeedUnitController.getSeeAllModel(unit) and stores it as ItemListFeedUnit.ItemListSeeAllModel. bindSeeAll takes that same nested type and uses model.label for the button's text and content description. The controller's static helper and GraphQLFriendsLocationsFeedUnit's getSeeAllModel, which returns null, are typed the same way. The model package now exposes the see-all model as a separate top-level type named ItemListFeedUnit$ItemListSeeAllModel. It is unclear why the name has that form. The nested reference no longer resolves to it.

I could add a nested alias inside ItemListFeedUnit, but Java has no type aliases, and a subclass would not match what getSeeAllModel returns. So I import com.facebook.graphql.model.ItemListFeedUnit$ItemListSeeAllModel and use it in the local variable in the binding method and in bindSeeAll's signature. The controller and the friends-locations unit get the same change, and every other getSeeAllModel implementation probably needs it too. The label field must still be reachable from the new type. The null returned by the friends-locations unit must behave as it did before. A test should confirm that the project compiles, that a unit with a see-all model shows the button with its label as text and content description, and that a unit returning null still binds as it did before.